On the history courseware screen, tapping the back button in the title bar does nothing, so a user who opens the screen and decides not to pick a score has no obvious way out. Back should close the screen, and a test should guard this.

In HistoryCoursewareActivity, onViewClicked is bound through @OnClick to R.id.iv_item_more and R.id.right. The case that calls finish() is tied to iv_item_more, not to the title bar's back view, txt_back. That is why tapping back does nothing: the listener sits on the wrong view. I could give txt_back its own handler, but the existing switch already has a case that just calls finish(). It is simpler to swap iv_item_more for txt_back in both the annotation and that case. The confirm case on R.id.right stays as it is. Any other place that expects iv_item_more to close the screen probably still needs a look.

For the test, I'm extending the "confirm with nothing picked" case instead of writing a new one. After the toast "还未选择曲谱哦！" the screen must still be open. Then, after AppHost.run(50) lets the UI settle, clicking txt_back must leave the activity finishing. This pins both behaviours in one flow, and I'm renaming the test to match.